Across several fragments and activities, the code assigns a value to a local variable only to pass or return it on the very next line. The clutter adds noise and trips static-analysis warnings. These spots should use the expression directly, with no change in behaviour.

In SearchFragment, three places create a short-lived local. The item click handler stores the Recorder taken from searchAccount in recordObj and then passes it to startPlayVideo. The loops in addList and addRecords store each element in a local before adding it to mListSongs or searchAccount. None of these locals is read again, so inlining each get(...) call changes nothing. The same element is fetched once, in the same order, and there are no side effects that could be reordered. The other branch of the handler already calls mListSongs.get(position) several times, and I leave it alone because changing it would go beyond this cleanup.

I am not converting the loops to addAll or an enhanced for. That would change more than the redundant variable, and the goal here is only the inline-variable cleanup. The same pattern appears in SongIndexFragment, UserFragment, UserOwnerActivity, SplashScreenFragment, CommonTabFragment and LayoutIntro, so I fix those in the same pass. Nothing new needs a test. The existing search, list-paging and playback behaviour should simply stay the same.